In the item details screen's history, the "assigned to" rows and the author rows both use the same generic avatar view holder, so they render identically. The two kinds of rows should each show their own layout, the assignee rows and the author rows respectively, so the history reads clearly.

Right now both `linkedFileViewHolderFactory()` and `statusViewHolderFactory()` return a fresh `AvatarViewHolderFactory` built from `AppComponentImpl.modelCreatorProvider(this.appComponentImpl)`. They are identical, so the history's assignee and author rows bind through the same holder type and cannot look different. The fix is to give each factory its own holder: `TaskItemViewHolder` for the "assigned to" rows and `DecisionItemViewHolder` for the author rows. The existing `app.list.decor.AutoFactory` shape of (viewType, inflater, parent) can be satisfied with a lambda, so I don't need a new factory class for each. I'll also put a short comment on each method, because the names `linkedFileViewHolderFactory` and `statusViewHolderFactory` don't say which rows they serve.

The lambda resolves the model creator from the provider and casts it to `cybevel.ModelCreator`. That cast still needs a look: I should confirm the provider really yields that type, and that both holders have a constructor taking viewType, inflater, parent and a ModelCreator. Wherever these methods are consumed must accept `AutoFactory` rather than `AvatarViewHolderFactory`, and that needs checking too. A test should inject the details fragment and assert that each history row type produces the expected holder class.